The set-meal screens build their forms in code. The edit screen creates its text fields and checkboxes in loops and exposes them as arrays. The item screen adds unnamed views to a container. Their tests reach into these internals: array slots such as edits[0] and flags[10], package-visible fields like tvAdd, and child positions in the view tree. As a result, the tests break whenever the form's structure or ordering shifts. The screens should instead be defined by layouts with stable view ids, and the tests should drive them through those ids as a user would.

Today SetMealEditFragment keeps edits and flags as arrays indexed against FIELDS and the sm_flags string. The doc comment maps 0..3 to the by4 businesses and 4..10 to weekdays z1..z7. tvAdd is package-visible so the test can click it. SetMealChildItemFragment adds etSl, etDj and cbBz to form() with no ids. That is why the test's field(i) helper walks top().requireView() to child 1 and then child i. These tests are coupled to the order in which views happen to be added. Reordering the form, or changing which container is child 1, silently retargets the assertions.

I'm moving both fragments to inflated layouts via setLayout(), with ids like etXmmc, etBy9, cbTs, cbSm, cbZ7, etSl, etDj, cbBz and tvAdd, looked up in initView. The fields become private, so the tests can no longer touch the arrays. An alternative would be to keep the arrays and just give the generated views ids. That would still tie id assignment to loop order, and it would leave the test-only visibility in place, so I prefer real layouts. The mappings I must preserve are: flags[0] is cbTs, flags[3] is cbSm, flags[10] is cbZ7, edits[0] is etXmmc, and edits[3] is etBy9. The child-item arguments change from "isNew" as a string to "is_new" as a boolean. The newInstance and initArgument code must agree on that key.

In the test I replace field(i) with a check(Fragment, id, boolean) helper next to the existing text and type helpers. The add button is clicked through click(edit, R.id.tvAdd). The assertions stay the same: the saved meal name, the rendered item strings like "可乐2x5.00=10", editing the first item's quantity, and deleting the second. They should pass unchanged, which confirms the flags, fields and save paths still map to the same data.